The match tab screen registers a global UI message listener for message id 1005 to update the followed matches shown on the home page, but it never unregisters it. Each time the fragment's view is rebuilt, another listener piles up, and old ones keep running against stale views. The listener should live only as long as the fragment's view.

In the view setup, TabMatchFragment calls UiMessageUtils.getInstance().addListener with an anonymous lambda. That lambda handles message id 1005 and, depending on whether the object is "0", routes to viewList entry 5 or 10. Nothing keeps a reference to the lambda, so there is no way to remove it later. UiMessageUtils is a singleton, so it probably holds every registered callback strongly. Each view recreation, such as returning from the back stack or a configuration change, adds one more callback. The leftover callbacks keep the old fragment and its binding reachable, and they run on views that are already gone. This probably shows up as duplicate updates or crashes.

The fix I want is to build the callback explicitly as a UiMessageUtils.UiMessageCallback, store it in a nullable field, and register it from there. In onDestroyView I remove it and clear the field before calling super. That ties the callback to the view lifecycle, which is where it is registered and whose views it touches. onDestroy would be too late when the fragment outlives its view. The null-safe removal covers the case where the view is destroyed before setup ran. A test should recreate the view several times and check that a 1005 message is handled exactly once. It should also check that no callback stays registered after onDestroyView.